The Robolectric test code for the notepad has small bits of clutter that make warnings and reviews noisier than they need to be. DoodleViewTest keeps the result of open(1200) in a local that is never read, writes ImageView out with its full package name inline, and has a stray blank line inside its import block. The tests should read cleanly and behave exactly as they do now.

In DoodleViewTest, the tall-doodle scrolling test assigns open(1200) to a DoodleMeta local named meta, but that test never reads meta again. The IDE and lint flag it as an unused variable. I'll call open(1200) on its own line. DoodleMeta is still used elsewhere in the file, probably by other tests, so I keep its import. The color-panel test casts grid.getChildAt(1) to android.widget.ImageView using the full name. I'll import android.widget.ImageView next to GridView and use the short name. I'll also remove the blank line between the R import and the skitch imports so the zte imports sit in one block.

Similar tidying is happening in nearby test files, such as dropping an unused assertFalse import and merging the repeated bitmap-writing code in ExportTest. This file only needs the three edits above. None of them changes behavior. The assertions stay the same: the undo count is still 0 after the scrollbar drag, and the clicked cell still shows ic_color_selected. So no new test is needed. The check is that the file compiles without the unused-variable warning and the existing tests still pass.